The like and superlike status handler on the home feed is still tied to the old feed plumbing. It reads the go-back status map and the feature config through the home fragment's `viewModel`, posts the superlike Rewind animation on the legacy `AppEventBus`, and tracks the charge-error event from the old analytics package. The rest of the feed, including the swipe-complete path, has moved to the feed presenter, the new event bus and the `AnalyticsEvent` types. This handler should do the same, so that Rewind reaches current listeners and its tracking and go-back bookkeeping stay consistent. Behaviour should otherwise stay the same.

`LikeUserStatusCoroutine` switches on `FRLikeUserProcessStatus`. On Completed it restores `SwipeableMethod.AutomaticAndManual` and marks the user in `goBackStatusMap` as true. It then builds a tracking component from `featureConfig`, reached through `baseHomeFragment.viewModel`. On Charge Error it sets scroll handled and writes false into the same map, so the rewound card is not treated as done. For a superlike it also posts `FRSuperlikeAnimationProgressEvent(Rewind)` on `AppEventBus.instance` and tracks `SuperlikeChargeErrorEvent`, then waits 300 ms before rewinding.

The problem is that the neighbouring code no longer lives in these places. `SwipeCompleteRunnable` already goes through `callback.parentHome.feedPresenter` and posts `SuperlikeAnimationEvent(FRSuperlikeAnimationProgress.End, true, null)` on `EventBus`. Whatever listens for superlike animation progress probably subscribes to the new bus now. If that is true, a Rewind posted on the legacy bus would never be heard. The 300 ms wait exists so that animation can play, so it would be wasted. Reading `goBackStatusMap` from a different owner than the rest of the feed could also split the go-back state.

I mirror `SwipeCompleteRunnable` instead of adding a bridge from the old bus to the new one. Both classes then post the same event type with the same trailing arguments, `true, null`. I don't fully know what those two arguments mean, but copying the sibling keeps Rewind and End symmetric for listeners. Every `viewModel?.goBackStatusMap` and `viewModel?.featureConfig` access becomes `feedPresenter?.…`. The charge-error import now points at `AnalyticsEvent.SuperlikeChargeError`, keeping the `SuperlikeChargeErrorEvent` alias so the call site reads the same. The `FeedActionPresenter` import matches the sibling file. I still need to check that `feedPresenter` on the home fragment really exposes `goBackStatusMap`, `featureConfig` and `trackEvent`, and that nothing else still posts or expects the legacy progress event.

The safe calls stay in place. If `feedPresenter` is null, the map write and the tracking are skipped quietly, as before. The Rewind post does not depend on the presenter, so it still fires for a superlike charge error. I leave the null `isTop` tracking comment alone, since this change is not about it. A test should pin down three things. Completed writes true and a charge error writes false for `userIdKey` in the presenter's map. A superlike charge error posts exactly one `SuperlikeAnimationEvent` with Rewind on `EventBus` and tracks one charge-error event. A plain-like charge error does neither.